Several places need three values from the settings, and there is no single place to get them. Those values are the viti Offer4Pro display mode (show all or show the selection), the horticulture configuration size, and whether prices are shown with taxes. Each caller reads the raw preference itself, so the defaults and interpretation can drift apart. I want one shared place to read each value, with the same defaults everywhere.

The settings helpers in StringUtils3 already wrap some preferences. One example is the quantity float number, which goes through PreferenceUtils. The three values I need have no helper, so I am adding three small static readers to the same region. The show-all mode is a boolean under Offer4ProCaS_OIVKeyPreference, and false means the selection. The configuration size is an int under confSizeKeyPreference, and it is 0 before the user sets it.

Tax display is the subtle one. The PrixTTC_value setting is a string, not a boolean. Its default is the hT string, and the withOut string means no price at all. Tax display is therefore on only when the value is neither of those. Testing for one "TTC" value would be fragile if other display values exist. I compare against the resource strings, not literals, so that this check matches however the order ticket reads the same setting. Tests should cover four cases: an unset preference returns false, "HT" returns false, "SANS" returns false, and any other stored value returns true. They should also check that the show-all and configuration-size defaults are false and 0. Callers that read these preferences directly probably need switching over, and I still need to look at them.